The Robolectric host tests cannot yet drive the login screen. We want tests that fill in the company, user and password fields and press the login button. They must then check where the app goes next, or read the message in the dialog that appears and dismiss it. A second problem is that the app keeps the logged-in user's data and branding in static state, and that state survives from one test to the next. A test that runs after a successful login would then start from a session it never created. Each test needs to start logged out and unbranded, so results do not depend on test order.

Today the shared test base sets the backend URL system property and marks the keyguard as secure before each test. It can launch an activity and then settle, following each started activity until nothing new starts for 2 s. It has nothing for typing into fields or for reading or closing the app's custom dialogs. It also does nothing about static session state. UserData holds public static String fields, VisualIdentity keeps branding, and Constants.HAS_BANNER is a static flag. A login test asserts on these values, so once one test logs in, the next test sees that test's user.

I reset this state in the setup, after the backend is configured. Listing every UserData field by hand would go stale whenever a field is added. Instead I go through UserData.class.getFields() and blank every String field. The exception is LoginAlternativo, which gets "0", probably because that is its logged-out value rather than empty. Non-String fields such as the UserLogins array are skipped, so I need to check whether any of them needs clearing. For branding I call the existing VisualIdentity LogoffVisualIdentity path with a fresh instance, so the test follows the same path the app takes on logoff instead of resetting each item myself. I set HAS_BANNER to false because the login test expects it to become true.

For the dialogs I read ShadowDialog.getLatestDialog(). The app's dialogs show one message in either dialog_custom_tv or dialog_custom_tv_1, so I try the first and fall back to the second. I trim the text and return "" when the dialog is not showing. That way a dismissed dialog from earlier is not reported as current. Pressing the single button means clicking dialog_custom_bt1 and idling for 300 ms so the dismissal takes effect. Typing only needs a setText on the EditText.

The login tests should pin down three cases. Good credentials land on Register with the customer's data and colours set. A wrong password stays on the login screen with the invalid-user message. Empty or JSON-looking fields are refused with login_error_fields before any request, and the button press clears that message before the next try.